ComposeLambda2 runs composable content with its own helper, which only casts it to a three-argument function. When the content is a compiler-wrapped ComposableLambda, that path can break. It should handle such content the same way ComposeLambda already does.

ComposeLambda2 carries a private runComposable that always casts the content to (T, Composer, Int) -> R. The comment on the matching helper next to ComposeLambda says a ComposableLambda wrapper is also a Function2, and that this cast tests the first arity. So for wrapped bodies, this file's copy is the fragile one. That helper already checks for ComposableLambda and invokes through that interface before falling back to the plain cast. I'll keep one copy rather than paste that branch in here too, because two copies already drifted apart once.

The shared helper becomes internal. This file then drops its private copy and its Composable and Composer imports, which only that copy used. The file adds no import for the helper, so it probably shares a package with it; that still needs a check. A test should run a ComposeLambda2 callback with ComposableLambda-wrapped content and with a plain composable lambda, and see that both compose without a cast failure.